The activity tests keep copying the same setup. Each class builds its own idle dashboard delay timer, and each has its own helper that reads the message of the dialog on show. These copies have already drifted: one version crashes when the dialog has no message view, while the others return null. The KOT reprint test also swaps a fresh Bluetooth socket into the app's constants, so it no longer checks what the counter's real printer receives. The setup and the dialog reading should be defined once, and the reprint test should check that the reprint reaches the same printer after the first print.

In the KOT activity test, the setup assigns an idle CountDownTimer to Constants.Alerttimer. The KOT screen stops that timer when it leaves, and the timer would otherwise be null. The test also has a static alert() that reads the latest ShadowDialog. Its version casts the message view and calls getText() directly, so a showing dialog without an android.R.id.message view throws. The order, billing and login tests each have their own alert(), and those return null in that case. The order test's timer ticks every 1000 ms instead of every 60000 ms. None of it tests anything, and each copy can go wrong in its own way.

I am moving both pieces into TestServer, which every one of these tests already starts and logs in through. One method installs the idle timer. One static alert() uses the null-tolerant form, so the KOT test picks up the safer behaviour. Each test class then statically imports alert, and the classes that built a timer call the timer method from their setup. I could have put them in an abstract base test class, but the tests already share TestServer as their common helper, and static imports keep the call sites exactly as they are. With the copies gone, the imports of CountDownTimer, Constants, Dialog, TextView, ShadowDialog and Shadow can be dropped where nothing else uses them. I need to check each file, because some still use ShadowDialog for other things.

The reprint case needs more care. The test currently builds a new BluetoothSocket with Shadow.newInstanceOf, stores it in Constants.mBluetoothSocket, and attaches a second TestPrinter to it. The old comment says the shadow device's one socket has a pipe that ends with its first print. That is a workaround in the test, not how the app behaves: at the counter, the reprint goes to the same printer. The change depends on the existing printer fixture being able to capture a second print. I need to confirm that in TestPrinter, because it has to keep reading after the first job and not close at the end of it.

With that in place, the test records how much text the printer holds before the reprint, as first. It then clicks btprintkot and, as before, asserts that the dashboard is started. Next it waits through TestServer.await until the text after that offset contains "Total Amt.:". It asserts on the suffix only, so text from the original print cannot satisfy the check. The remark "[less spicy]" must appear in that suffix, which shows that the reprint carries the item remarks and is not just a repeat of the header.

The billing test also drops its kot helper, which called standin.KotRoutes.newKot by reflection, and builds KOTs through the screens instead. That removes another dependency on internals. For this file, the thing to pin down is that the reprint, read only after the first print's text, contains both the total line and the remark, on the printer the app already uses.